The satellite radar screen decides which satellites to draw, how to count them and which dot image to use. That decision rests on bare numbers: satellite type codes such as 1, 4 or 8, settings bits such as 0x10 or 0x200, and signal bits and masks such as 0x03 or 0x70. The same codes recur in the GL renderer, the settings list builder and the satellite selection screen, with nothing tying them together. I want these places to use shared, named meanings instead, with no change at all in which satellites are shown, how they are counted or how they look.

Right now the radar fragment builds a signal mask from the signal setting by testing bits 0x01, 0x02, 0x04, 0x08 and 0x10 and OR-ing in 0x01, 0x03, 0x07, 0x30 and 0x70. It then walks the satellites. Satellite bit 0x01 with type 2 and a nonzero getFileExist() is shown and skips the signal test. Bit 0x10 with type 1 sets the display signal to 0x0f. Bit 0x20 with type 4 sets it to 0x70. Bits 0x40, 0x80 and 0x200 with types 5, 6 and 8 skip the signal test. When bits 0x200 and 0x01 are both set, the SBAS block can drop 137 and show 199 as 199/137. A switch then counts types 1, 4, 6, 2/3, 5 and 8. Finally the dot image is picked by type, and by orbit 1 for QZSS.

Nothing is broken in behaviour. The trouble is that a reader has to hold a lookup table in their head, and the comments partly serve as that table. The same codes also appear independently in GLRenderer's switch, in DataSupport's satellite list builder (16, 1, 32, 64, 128, 256, 512) and in SelectSatelliteFragment's calls to fillSatelliteType and fillSignalType. If any one place mistypes a value, nothing connects it back to the others.

I'll use named integers in Const. These cover satellite types (SATELLITE_TYPE_GPS, SATELLITE_TYPE_QZSS_ALREADY and SATELLITE_TYPE_QZSS_PLAN, GLO, BDS, GAL, IRN, SBS), settings bits (SS_QZSSGPS_QZSS, _GPS, _GLONASS, _BEIDOUT, _GALILEO, _IRNSS, _SBAS) and signal bits (SS_SIGNAL_L1CA and the rest). They also cover the OR-ed filter flags (SIGNAL_FILTERING_FLAG_*), the per-system comparison masks (SIGNAL_FILTERING_MASK_FLAG_QZSSGPS and _GLONASS) and the QZO orbit value. I still need to check which of these Const already has and add the rest. I'll keep plain ints rather than an enum. The values are stored in settings and compared with bitwise tests, and ints leave every expression with the same shape as now. They also have to be static final compile-time constants, or they can't serve as case labels in the switches here and in GLRenderer and DataSupport.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly. Type 2 and type 3 are separate values. The signal flag for L1CA+L2C is 0x03, not the input bit 0x02. The L1/L2 flag is 0x30 and the L1/L2/L3 flag is 0x70. The GPS comparison mask is 0x0f, and the GLONASS mask (0x70) happens to equal the L1/L2/L3 filter flag but should keep its own name. The spelling of the BeiDou name looks odd, but it is unclear whether it is already used elsewhere, so I'll keep it consistent rather than rename it here. The BeiDou dot branch still compares getOrbit() with 1. Whether that 1 means the same as the QZSS orbit value still needs a look before I touch it, so I'll leave it literal. The service mode check against 2 in DataSupport is a different concept and also stays as it is.

The other call sites should move together so that every use of a code shares one definition. That means GLRenderer's type switch, the fillSatelliteType cases in DataSupport with their selected-state test (which can drop the redundant ternary), and SelectSatelliteFragment's arguments. The comments that spell out the mapping can stay, since they explain the filtering rules, not just the numbers.

A test should pin the constant values to the old literals. It should also run the filter on fixed inputs and expect identical results. For example, signal 0x0A must still give mask 0x33. A type 1 satellite under that mask must still need bits 0 and 1 set and bits 4 and 5 clear. QZSS and SBAS together must still show 199 and hide 137. The per-type counts and the chosen dot images must not change.